In the crypto send flow there is no end-to-end check that a saved (whitelisted) withdrawal address works. A user should be able to open the address list from the address field, pick a saved entry, and have its address and memo filled in. The confirmation screen should show both, and the withdrawal that reaches the backend should carry that address with its own network and memo. Without this, a mismatched network or a dropped memo can send funds to the wrong place.

The existing tests in this class cover typing or scanning an address. They fill the address field, press `btn_next`, and wait for `tv_address` on the confirmation step. Nothing exercises the whitelist path. In that path the user taps the end of `address_input`, a list slides out, and choosing an entry should fill both `address_input` and `memo_input`. My test needs a backend that can hold a whitelisted entry and can report the submitted crypto moves. That probably means adding or extending fake-backend helpers, and I still need to check what exists there. If picking an entry does not set the memo or keep the network, the app code needs a fix too.

The scenario binds a phone, since sending asks for a texted code, and deposits USDT. It whitelists a BNB address with memo "4321" and enters 25. On the network `RadioGroup` it waits for exactly two options and selects the second (BEP2), so the chosen network and the stored entry agree. The awkward part is timing. The list slides out with an animation, and under a paused looper vsync never delivers the frame that ends it. So I wait out a number of frames and then call `dispatchOnPreDraw` on the decor view to finish it. I also wait for the `RecyclerView` to be laid out before clicking its first child, because before layout there are no children.

The assertions pin down the whole chain. The address field holds the whitelisted address, the memo field holds "4321", and the confirmation shows both in `tv_address` and `tv_memo`. After `btn_send` and the code, an activity starts. The backend then holds exactly one move whose address, network ("BNB") and memo match the entry.